The gyroscope integration in MotionSensor computes the time between readings from a timestamp stored as a float. Nanosecond timestamps are far too large for a float to hold exactly, so the computed intervals are badly wrong and the rotation estimate drifts or jumps. Intervals should come out accurate.

Right now lastGyroTimestamp is a float, and I assign event.timestamp to it after each gyroscope reading. The next reading subtracts it from the new event.timestamp and scales by 0.000000001f to get seconds. Event timestamps are nanosecond longs, and at those sizes a float's roughly 24-bit mantissa spaces adjacent values far apart. A 20 ms gap between readings gets lost or badly quantized in the subtraction, so timeDiff, and every rate-times-seconds angle step built on it, is garbage.

I'll keep the previous timestamp as a long in a private field, lastGyroTimestampNs, and subtract from that, scaling by a double so the long difference is converted without the same loss. I leave the public float lastGyroTimestamp and keep assigning it, because other code may read it and changing a public field's type could break callers; that is worth checking. It still records the first reading's timestamp, as before. A test should feed two realistic-size nanosecond timestamps about 20 ms apart and check that timeDiff comes out near 0.02 s.